The freight-cost requests in the product address popup are started in a way that ignores the popup's lifecycle. If the popup is dismissed or destroyed while a request is in flight, the request keeps running and may still try to update views that are gone. Pending freight requests should stop when the popup is destroyed.

Separately, the displayed freight amounts are sometimes rounded wrongly. Prices that look like they end in 5 at the third decimal can round down instead of up. Both the whole-vehicle and less-than-truckload prices, and the first-fee and additional-fee lines, must round half-up on the decimal value the server sends.

Today the popup fetches delivery pricing in two places. One is just after the handler that calls `dismiss()`, the other further down in `onCreate`. Both use `GlobalScope.launch(Dispatchers.IO)`, wrap the network call in `runCatching`, and then update `mPriceInfoTv`, probably via `withContext`. `GlobalScope` coroutines are tied to nothing. Closing the popup does not stop them, so they can finish after the view is destroyed and write into stale views. They also keep the popup and its `mContext` reachable for as long as the request runs.

My fix is to give the popup its own `SupervisorJob` field and launch both requests in `CoroutineScope(freightJob)` with the same `Dispatchers.IO`. Then I override `onDestroy` to call `super.onDestroy()` and `freightJob.cancelChildren()`. I prefer `cancelChildren` over `cancel` because it leaves the parent job active. If the popup instance is shown again after being destroyed and recreated, new launches still work instead of being silently dead. A supervisor job keeps one failing request from cancelling the other. `runCatching` already absorbs most failures, but cancellation itself should not be swallowed in a way that breaks the other launch. I considered a lifecycle-bound scope from the hosting Activity, but the popup only has a plain `Context`. A job owned by the popup matches the popup's own lifetime more precisely. Cancellation is cooperative, so a blocking network call may still complete. The switch back to the main thread is a cancellation point, though, and that is what keeps the view updates from running after destroy. I should check that `runCatching` does not catch the `CancellationException` and then carry on to touch the UI.

The rounding problem comes from `BigDecimal(Double)`. That constructor takes the exact binary value of the double, so something like 2.675 becomes 2.67499999… and `RoundingMode.HALF_UP` yields 2.67. `BigDecimal.valueOf(Double)` goes through the double's shortest decimal string, so it starts from 2.675 and rounds to 2.68. The existing comment's example, 8.125 to "8.13", happens to be exactly representable, so it works either way. That is probably why the bug went unnoticed. I apply the same change to all four places: `wholePrice`, `freightPrice`, `priceInfo?.startPrice` and `priceInfo?.addPrice`. The null fallback of `0.0` still produces "0.00". Formatting with `setScale(2, HALF_UP)` and `toPlainString()` stays as it is, so large values never switch to exponent notation.

No other code needs to change. The imports swap `GlobalScope` for `CoroutineScope`, `SupervisorJob` and `cancelChildren`.

For tests, I would pull the formatting into a check that asserts values like 2.675 give "2.68", 8.125 gives "8.13", 0.005 gives "0.01", and null gives "0.00". For the lifecycle part, a test should launch a delayed fake request, destroy the popup, and verify the price text is never updated afterwards. It should also verify that a new request launched after `cancelChildren` still runs.